The computed start and end points of an arc do not line up with the arc as it is drawn. They come out mirrored top-to-bottom, so anything placed at an arc's ends, such as connectors or markers, lands on the wrong side. The endpoints should match the rendered arc.

Today getStartPoint negates startAngle before converting it to radians, and getEndPoint does the same with startAngle + sweepAngle. Each then maps cosine and sine onto the bounds rectangle, scaling by width and height and offsetting by left and top. Screen coordinates grow downward, and the arc is presumably drawn clockwise from startAngle the way a canvas arc is. Negating the angle therefore reflects each endpoint across the horizontal centre line of the bounds, and the points only agree with the drawing at 0 and 180 degrees. The fix is to stop negating, so the angle means the same thing here as it does when the arc is drawn. I am not changing the sign of the sine term, because that would give the same result but would be less clear.

An angle of 0 still maps to the right-middle of the bounds, and 90 degrees now maps to the bottom-middle. Callers that were compensating for the flip probably need a look. ArcMarker's separate asin clamp does not change with this. A test should check that an angle of 90 gives the bottom-centre point and that the end point follows startAngle + sweepAngle.